The connectivity check in AdLoader can hang indefinitely when a server accepts the connection but never answers. Only the connect phase has a limit. A silent server should be treated like no connection, within a bounded time, so the caller does not stall.

Right now the check opens an HttpURLConnection to the configured connectivity server's generate_204 endpoint and sets only a connect timeout of 1500 ms. Once the TCP handshake succeeds, getResponseCode blocks on reading the answer with no limit. A host that accepts and then says nothing keeps the check waiting forever. A connect timeout cannot help here, because the connect has already finished.

I'll add a read timeout of the same 1500 ms. A stalled read then throws an IOException, most likely a SocketTimeoutException, and the existing catch already turns that into false. No new branch is needed, only the comment wording about timeouts. The rule that a 204 with zero length counts as online stays as it is. A test should point the connectivity.server property at a local ServerSocket that accepts but never replies. It should then check that the flow falls through to the no-connection path and does not hang.